Test helpers in several packages each define their own copy of the `onMain` helper (run a suspend block on the main looper and wait for its result), and some tests import it across packages from the paywall helpers. I want one shared helper, so the duplication and the odd cross-package dependency go away.

In the diary test helper file, `onMain` launches `block` with `mainScope().async`, drives the looper with `runUntil { job.isCompleted }`, and returns `job.getCompleted()`. It needs `@OptIn(ExperimentalCoroutinesApi::class)` for that. The paywall helpers hold an identical copy. A sign-in helper repeats the same async/runUntil/getCompleted steps inline, and two other test files import `fr.evralix.app.paywall.onMain` only to reach that copy. I plan to move the helper into `fr.evralix.android`, next to `launchApp` and `runUntil`, since it depends only on them and on `mainScope`.

In this file I drop the local definition and its coroutine imports. I also replace the `runUntil` import with `fr.evralix.android.onMain`, because `runUntil` was only used inside the helper. I probably still need to check that no remaining code here calls `runUntil` directly. The other files switch their imports to the shared helper, and the inline sign-in code is rewritten to call it. Behaviour should not change: the existing diary and paywall tests still cover it, including exceptions, which `getCompleted` rethrows if the block fails.